Several parameter names in the service-method layer do not describe what callers actually pass. For example, getKalturaList names its session argument after the startSession response, not after the Kaltura session it really is. These names mislead anyone wiring up calls. The names should match the real meaning of each argument.

Today getKalturaList takes a String called startSessionResponse and puts it straight after "ks=" in the media list query. The value is the Kaltura session token, not a whole response object, so the name points readers at the wrong thing. The interface has the same kind of drift elsewhere. startSession, ListMarketInformation, lookupRequest, the active-order lists, sendFeedback and the two history methods all have parameters named for something other than what they carry. I am renaming the parameter here to kalturaSession so the implementation lines up with what the session value really is.

This is a rename only. The template string, the encoding comment and the safeCallGetMethod call stay as they are. Java does not tie implementation parameter names to the interface's, so callers do not break. Still, the renamed parameters in the other implementations should probably be matched to the interface, and that needs a look. A test should check that the built URL still carries the session value after "ks=" and is not re-encoded.